When a user picks a video to send in the chat screen, the metadata reader used to get the video's duration is never freed. Repeated video sends can pile up native media resources. The reader should always be released, even if reading the file fails, before the upload continues.

In the video-selection callback in ChatActivity, I create a MediaMetadataRetriever, point it at the path, and read METADATA_KEY_DURATION. I then convert milliseconds to whole seconds by integer division and pass the result to presenter.uploadVideo. The retriever is never released, so each selection holds native resources until the object is garbage collected, if it ever is. If setDataSource throws, the leak is the same.

I will wrap setDataSource and the extraction in a try/finally and call release in the finally block. On some API levels release is declared to throw, so I catch and log there rather than let cleanup hide the real outcome. I declare duration before the try so uploadVideo still gets it afterward. I am not catching errors from setDataSource itself, so a bad path still propagates as it does today. A test should check that release runs on both the success path and the throwing path, and that 12,800 ms still produces 12.